Activities and fragments currently guard against rapid repeated taps using DateTimeUtils.isDoubleClick. The app has standardized on TimeUtil.isFastClick for this guard, so every caller should use it instead. Repeated taps on back buttons and click handlers should still be ignored as before.

In this activity, the title bar's left button runs onBackPressed only when DateTimeUtils.isDoubleClick() returns false. The point is to keep a burst of taps from firing more than one back action. The same pattern appears in many screens, including TeacherRateListActivity, HotForumActivity, DemandlistActivity, SimulationExamListActivity, NewsCommentListFragment and CourseSummitOrder. The goal is to route all of them through TimeUtil.isFastClick(), so the fast-tap check lives in one utility instead of being spread across DateTimeUtils.

The swap is mechanical. I replace the DateTimeUtils import with TimeUtil and keep the negation exactly as it is, so back still runs only when the tap is not a fast click. I keep the comment about the double-click guard because it still describes the behaviour.

I still need to confirm that TimeUtil.isFastClick has the same semantics as the old method: it should return true for a tap that repeats too quickly. Its time window may differ, and I should check that. A comment in TeacherInfoActivity names the "DateTimeUtils double-click window", so that comment should be updated too. Once the change is done, a search should find no remaining DateTimeUtils.isDoubleClick callers.

A test should check two things. A single tap on the back button goes back. Two taps in quick succession trigger onBackPressed only once.